The scan and package-list screens reach for a scattered set of small helpers to do logging and phone formatting: an ErrorLogger, the LogUtil class under util.newutils (whose debug method is spelled differently in different screens), and PhoneFormatter. This makes the code inconsistent and harder to maintain. The wanted outcome is that these screens, starting with ScanPackActivity, log errors and debug messages and format plain phone numbers through the project's shared, consolidated logging and common utility classes. Visible behaviour, including how numbers are shown and that a failed beep never stops scanning, stays unchanged.

In ScanPackActivity three odd helpers are in use. The catch block around beep playback reports the exception through ErrorLogger.log with the tag "scanSuccessReminder", then prints the stack trace and carries on with no sound. The recognise-success path logs the express id through LogUtil.d. The pack list adapter formats type-0 phone numbers with PhoneFormatter.format before putting them in phoneText. The other scan screens do the same jobs, but PutOutPackActivity calls LogUtil.debug where this class calls LogUtil.d, so there is no single helper set that everyone shares.

I plan to move this file onto LogManager from app.manager and CommonUtil from util, matching the edits in PutOutPackActivity, PackSmsNotifyActivity and TransferExpressActivity. The error log becomes LogManager.errorWithThrowable with the same tag. The debug line becomes LogManager.debugTagged with the same tag and message. The phone formatting becomes CommonUtil.formatPhoneWithDashes. Then I drop the imports of PhoneFormatter and newutils.LogUtil and import LogManager and CommonUtil. I could leave the old classes in place as thin forwarders, but that would keep two names for one job. Doing a straight swap across every caller is cleaner. I still need to check the rest of the project for other users before anything is deleted.

The catch block must still swallow every failure and print the trace, so a missing beep never breaks the scan flow. Type-0 numbers must still be formatted, and other types must still show the mark icon. A test should confirm that formatPhoneWithDashes gives the same output PhoneFormatter.format gave for the same input, including short or empty numbers. It should also confirm that a playback exception still reaches the error log without being thrown again.